The market screen's offer list has the sides the wrong way round. The "Buy offers" list should show other users' sell offers, because those are the offers a user can buy. Tapping one of those cards should open a buy confirmation, and confirming should place a buy at that offer's price and weight so the backend matches it. The user then ends up with the gold and the seller's offer disappears.

The local stub server and the tests should treat the offer-list type the same way the real backend does. They should also exercise this flow through the actual screen rather than through view-model internals.

The current market test, takeBuyOffer, has another user post a buy offer at 8,500,000 for 1.0. The app user is funded and buys 3.0 gold through tsh-trades. The test then reaches into MarketViewModel's buyOfferResult and picks the result priced at 8,500,000. It wraps that result in N.a0_2 and invokes SubmitOfferAction directly. It then asserts that the commodity balance drops to 2.0. So the test encodes a "take a buy offer by selling into it" model, and it never touches the UI.

That model is the problem. The "Buy offers" tab should list what a user can buy, which means other people's sell offers. The list query with type=0 should therefore return sell offers. The stub server probably filtered by the offer's own type, so the app looked right against the stub but wrong against the real backend. The stub-server test already reflects the corrected meaning: a buyer lists with type=0 and expects to see the one sell offer, then posts a buy with type 0 to take it. The stub's filter itself still needs a look to confirm it now returns the opposite side for a given type.

I am replacing the test with takeListedOffer, which drives the real screen. A seller posts "1 8500000 1.0". The app user is funded with cash only and no longer pre-buys gold, so the balance starts with nothing to confuse the check. The test launches the app, taps "Market", then taps the card showing "8,500,000". It expects the dialog text "آیا مایل به خرید 1.0", which carries the offer's weight, and then taps "Buy". This checks the whole path: listing, card tap, dialog content and the order the confirm button sends. Calling SubmitOfferAction again would skip all of that.

The "Buy" tap needs care. A plain text search for "Buy" can land on the wrong view, because the dialog's title also holds the word. So I look up the dialog through its message text, take its root view, and search that tree for a TextView whose text is exactly "Buy". A small recursive helper, exact, walks ViewGroups and returns the first exact match. Matching is cheap, so walking the tree by hand is fine.

For the result, matching happens on the backend, so I wait until commodity_balance starts with "1" rather than asserting right away. The user starts with no gold, so a prefix check is enough to see the 1.0 arrive. I then ask the seller's side for type=0 offers and assert that 8500000 no longer appears, which confirms the sell offer was consumed rather than merely matched in the app's view.